The binding classes store their view model in a protected field named `viewModel`. That breaks the `m`-prefix convention the rest of the binding code follows, such as `mDirtyFlags`. Align the field name across the base bindings and their Impl subclasses so the code reads consistently. Behavior must not change.

In `V2ItemFeelingTypeBindingImpl`, `setViewModel` writes the incoming model to the inherited protected field `viewModel` and then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local that is also named `viewModel`. The two names match, so reading the field needs the `this.` qualifier. The base class is renaming the field to `mViewModel`, to match `mDirtyFlags`. Once that lands, both of these references stop compiling until they point at the new name. The other Impl classes need the same two-line edit: FeelingReason, FeelingSticker, Group, Skills, ParentValues, and the activity and fragment bindings.

I keep the local variable named `viewModel`. The derived `viewModel...` locals use that name as a prefix, so renaming it would ripple through every expression in these methods. Only the field rename is wanted. The public getter and setter names stay as they are, so callers are unaffected. Files that still reference the old field name probably exist, and a full compile will list them. A useful test sets a view model, runs pending bindings, and confirms that `getViewModel` returns the same instance.